Tests that use the stub server can only override the data directory's start-up file. The new TV device-code login test has to make the server check codes every second instead of waiting its usual interval. For that, a test must be able to put any file it chooses into the stub server's data directory before the server is used.

Right now StubServerRule has only writeStartUpFile. It reads the served stubs/server/data/startup.json, replaces one text, and writes the result as startup.json into dataDir. The write step is tied to that one file name. So a test that wants a different device-flow answer cannot supply one. The login test needs a device-flow file with a one-second interval, probably so the polling loop finishes quickly under Robolectric.

I'll pull the UTF-8 write into a general writeData(file, text) that resolves the name against dataDir. writeStartUpFile will call it, so its behaviour stays the same. This is better than adding one writeXxx method per stub file, because tests can shape any data file without touching the rule. A file written this way replaces whatever dataDir already holds under that name. That data presumably has to be in place before the server reads it, which is why the test writes it in @BeforeClass. The device-code login test will show that the rule works: the TV picks up the activated code and logs in.